Every Robolectric job test starts its own replacement backend in set-up and stops it in tear-down. Each test class repeats this boilerplate. One class also resets the logged-in flag and the others do not. I want all job tests to share one backend lifecycle, so each test begins and ends in the same clean state and new tests cannot forget any of it.

Today every job test class, MapServiceJobTest among them, holds a lateinit `backend`. It calls `Backend.start(0).pointApp()` at the top of its @Before and `backend.stop()` in its @After. Only SignInActivityJobTest also sets `AppConstants.isLoggedIn = false`. In the other classes a logged-in state could probably leak from one test into the next. I am moving this into a shared abstract base class in the testing package. Its @Before starts the backend, and its @After clears the login flag and stops the backend. I choose a base class over a JUnit rule because every class already uses the same runner and the same setUp shape. JUnit runs a superclass's @Before methods before the subclass's, so the backend is already up when `initAfterAgreePrivacy()` runs. It also runs the superclass's @After methods after the subclass's.

Here, MapServiceJobTest keeps its own @After, which turns off logging and clears the token and language prefs. It only stops calling `backend.stop()`. The other test classes except AMapTestActivityJobTest lose their tear-downs entirely, and AMapTestActivityJobTest keeps its System.out restore. The existing tests themselves are the check: they should pass unchanged, and running them in any order should not leave a logged-in state behind.